After answering a question in the perfect pitch trainer, the screen waits a moment and then moves on to the next question or the result. If the player restarts the mode, or leaves the screen during that wait, the delayed step still fires. A stale question or result then appears in the fresh game, or code runs after the screen is gone. Restarting or leaving should cancel the scheduled step.

After an answer, the code posts either showResult or nextQuestion on the tapped button with postDelayed. The wait is 1200 ms before a result; for the next question it is 1500 ms in mode 1 and 1000 ms otherwise. Nothing keeps a handle to that callback. So restartCurrentMode and onDestroy have no way to cancel it, and it runs against the new game or a destroyed activity. onDestroy already cancels the question timer and the pulse animation for the same reason, so a pending step is the missing piece. Posting on the button also ties the callback to a view that may be recycled or rebuilt, and removeCallbacks has to be called on the same view that did the posting.

I'll keep the callback in a pendingStep field and post it on gridNotes, one stable view, so it can be removed in restartCurrentMode before the mode restarts and in onDestroy. I keep a method-reference field rather than removing all messages, so nothing else queued on the view gets disturbed. Calling removeCallbacks with null before any answer should just do nothing, but that is worth checking. A test should answer, restart within the delay, and confirm that no extra question advance or result screen appears.